In the antenna-check routine, the local list of antenna states read at method entry is named `getANTList`. The name reads like a method call and hides its purpose: the list is a snapshot used to pick the antenna for each pass and to restore all antennas at the end. Renaming it to say what it holds would make the save-and-restore logic easier to follow and maintain, with no change in behavior.

At the start of the method, the code calls `getANT()` and stores the result in `getANTList`. It logs the list size. Inside the loop it reads the antenna for position i with `getANTList.get(i)`. After the passes it calls `setANT(getANTList)` to put the antennas back as they were. Nothing here is wrong. The problem is the name: it looks like a getter, so a reader may think the list is re-read or kept live. In fact it is a fixed snapshot of state, and the comments already call it "saved". I'll rename it `savedAntennas`, which matches what the comments describe.

This is a pure rename within one method, so I need to change every use: the declaration, the log line, the indexed read in the loop, the restore call, and the comment saying antCount must not exceed the list's size. The log text and the `setANT` argument keep the same object, so nothing behaves differently. I should check that no other local in the method already uses the new name. A test would only need to confirm that the antennas end in the same on/off states they had at entry, which should hold before and after the rename.